When a diagram is reopened, package shapes lose their "show owner" setting. The reader looks at the wrong saved key, so a shape saved with showOwner set to true does not come back showing its owner. Reopened diagrams should restore this flag as it was saved.

In OwnerOptionPanelBase, configureShape casts the element to OwnerOptionPanel. It then sets showOwner from node.getBoolean("showOwnerOption", element.isShowOwner()). The saved data holds the boolean under "showOwner", and "showOwnerOption" is a separate setting, so the flag is read from the wrong key. If that key is missing, the element keeps its current setting. If it holds a value that is not a boolean, the result depends on how getBoolean reads it, which I still need to check. I will read "showOwner" instead and keep the current value as the fallback, so nodes without the key behave as they do now. Whether anything else writes or reads "showOwnerOption" for its own purpose still needs a look.

The test should build a node that sets showOwner to true and showOwnerOption to the integer 3. It then runs createShape and configureShape with an ImportContext and asserts that isShowOwner is true. This shows the boolean comes from its own key and does not depend on the option value.